The tutorial sort fragment and several sibling menu fragments still refer to library types by short, unclear names: `androidx.core.h.v` with a call `v.q0(...)`, and an Rx type `rx.i` used as the list-loading subscriber. Code that uses these names is hard to read and review, and it may not build against the published AndroidX and RxJava APIs. The fragments should use the standard public names with no change in behaviour.

Right now `TutorialSortFragment` imports `androidx.core.h.v`. When it inflates `fragment_page_fixed` it calls `v.q0(this.recyclerView, false)`. In `loadData` it subscribes with an anonymous `new i<TutorialsSortBean>()`. From the call shape and the overridden `onNext`, `v.q0` is probably `ViewCompat.setNestedScrollingEnabled`, and `i` is probably `rx.Subscriber`. `q0` still needs a check against the core library before I rely on that. I want the public `androidx.core.view.ViewCompat` and `rx.Subscriber` so the code reads clearly and builds against the real APIs.

I'm not adding a wrapper or keeping aliases. A straight rename is the least risky route, and the same pattern repeats in `TutorialListFragment`, `TutorialListFragment3`, `TutorialRankingFragment`, `Type8Variant1Fragment`, `MomentsTutorialFragment` and probably more. Some of those also implement `SwipeRefreshLayout.j` with a method `r()`. Those become `OnRefreshListener` and `onRefresh()`. I'll rename each site by hand rather than touch the shared helpers, so each file can change on its own. This fragment already implements `OnRefreshListener`.

Behaviour must stay the same. Nested scrolling is still turned off only on the fixed-page branch, and the subscriber keeps its `onNext` logic. A test should check that the recycler view's nested scrolling is disabled after inflating the fixed page, and that a first page loads and fills the adapter. Any remaining `rx.i` or `androidx.core.h` references across the project still need a search.